The playlist wrapper code is full of explicit casts around calls like `queryInterface(IITUserPlaylist.class)` and `track.cast(FileTrack.class)`. They repeat a type the call already names, and now that those calls return the requested type they trigger redundant-cast warnings and make the code harder to read. I want the playlist wrapper, and the matching spots in the track, source and iTunes wrappers, cleaned of these casts, and of the numeric casts on track start and finish that no longer do anything. Behaviour should stay exactly the same; this is cleanup so that real warnings stand out.

Wherever the playlist wrapper needs a specific COM interface, it checks with `is(SomeInterface.class)`, calls `queryInterface(SomeInterface.class)` and casts the result to that same interface. This happens in `getParent`, `createPlaylist`, `createFolder`, the chunked file-adding loop, both `addTracksFallback` overloads and the parent setter. The fallbacks also cast `track.cast(FileTrack.class)` back to `FileTrack`. Every one of these casts names the type twice.

The casts are now redundant because `queryInterface` and `Track.cast` are probably declared generically, taking a `Class<T>` and returning `T`. That leaves each cast as a no-op the compiler flags. I need to confirm the signatures in the COM binding and on `Track` before relying on this. If either still returns a raw object type, dropping the cast stops compilation rather than changing behaviour, so the compiler is a reliable check here.

I am removing the casts rather than silencing the warnings, because the generic return type already gives the type safety the casts were imitating. Keeping them adds nothing. I am also not changing the `is(...)` guards, because they select the branch, for example user playlist versus library playlist versus neither, and that choice stays as it is. The cast from `Track` to `TrackImpl` in the fallbacks stays too. That is a real downcast to reach `getIitObject()`, not a redundant one.

The same pattern turns up elsewhere, so I am clearing it there too. `ITunesImpl.play` drops its cast around `queryInterface(IITPlaylist.class)`. `SourceImpl.createPlaylist` drops the casts to `IITPlaylist` and `IITLibraryPlaylist`. `TrackImpl.getFileTrack` and `getURLTrack` drop theirs. In `TrackImpl`, the `(float)` casts on `track.start()` and `track.finish()` and the `(int)` around `start()*1000` and `finish()*1000` are probably also no-ops. The comment there says COM start and finish are whole seconds, so those methods probably return `int`. Widening to `float` is then implicit, and the product is already an `int`. I should confirm the return types first. If they were `long` or `double`, removing the `(int)` would not compile, which again the compiler would catch.

On edge cases, `TrackImpl.getFileTrack` treats a `null` result from `queryInterface` as meaning "does not implement" and wraps it in `Optional.ofNullable`. Casting `null` never threw, so removing the cast leaves that path as it was. In `SourceImpl`, the result of `queryInterface(IITPlaylist.class)` is used immediately without a null check, the same as before. Multiplying by 1000 is the same `int` arithmetic as before, so any overflow behaviour is unchanged. Nothing in the chunking in the file-adding loop is affected.

No new behaviour needs testing. The main check is that the project compiles with these redundant-cast warnings gone and no new unchecked warnings. Existing tests for playlist creation, folder creation, adding files and tracks, reparenting, and track start and stop times should keep passing. If tests exist for `getStartTime` and `getStopTime`, they should pin down that a start of a given number of seconds still comes back as that value times 1000. It is also worth a test that `getParent` on a non-user playlist still returns `null`.